In the comment list, a reply's author name is currently read as HTML along with the bold markup around it. A name containing characters like "<" or "&" can lose text or gain formatting it shouldn't have. Author names should always appear exactly as written, in bold.

In CommentAdapter, each child reply's tv_content is filled with Html.fromHtml over one string: a bold tag, the author's name, a full-width colon, then the reply content. The name goes in raw, so any markup-significant characters in it are parsed rather than shown. A name like "a<b" or "Tom & Jerry" can be cut short, mangled, or can restyle what follows. The fix is to escape the name with TextUtils.htmlEncode before it goes into the string. That keeps the single fromHtml call and the bold-name layout, rather than switching to building a SpannableString by hand.

htmlEncode fails on a null argument, but plain string concatenation used to print a null name as "null". Wrapping the name in String.valueOf keeps that behaviour. I leave the content part of the string and the click handlers as they are. A test should render a reply whose author name contains "<", ">" and "&" and check that the text appears literally, in bold, followed by the colon and the content.